The response entities, including TopicDetailEntity, carry public setters that nothing in the app calls. Fields like liked, lookNum and createUser are filled from server JSON and then only read. These setters make the classes look mutable and add clutter. They should be dropped so each bean stays read-only, with its getters unchanged.

TopicDetailEntity has a setLiked on its outer bean, and its nested TopicBean has setLookNum and setCreateUser. Each setter just assigns a field that getLiked/isLiked, getLookNum and getCreateUser return. As far as I can tell, these values come from deserialising the server reply and are only read afterwards. I still need to search the project for callers to confirm the setters are dead. I will remove only these three and keep every getter and the other members untouched. The same pruning goes through TopicEntity, ClassroomTopicEntity, ExamListEntity and ExamMyHistoryEntity.

The main risk is the JSON mapping. If the parser fills beans through setters rather than fields, dropping them would quietly leave values empty. I need to check how RetrofitUtil's converter is set up; Gson, if that is what it uses, writes to fields directly. A test should parse a sample topic-detail reply and assert that liked, lookNum and createUser still come back filled. Otherwise a clean compile is the main check that no caller used the setters.